When a coroutine running GetStaticMediaUseCase is cancelled, the use case catches the cancellation as an ordinary Exception. It then returns Either.Left(StaticMediaException) instead of letting the cancellation propagate. Cancellation should pass through untouched, so cancelled callers stop cleanly and are not handed a spurious media failure.

Right now the body of the use case is wrapped in a try whose single catch takes any Exception and turns it into Either.Left(StaticMediaException(t)). Kotlin coroutine cancellation is signalled by throwing a CancellationException, which is an Exception subclass. A cancelled scope waiting on the network call therefore gets swallowed here. The use case returns a failure value as if the fetch had gone wrong, and cooperative cancellation is broken. I am adding a catch for CancellationException ahead of the general one that simply rethrows. That keeps every other failure mapped exactly as before.

I prefer this over narrowing the general catch, because that would change which errors become StaticMediaException. The same pattern goes into the other use cases that catch Exception or Throwable broadly, such as GetReviewsUseCase, RoutePathUseCase and PostImageUseCase, so they all behave the same. A test should cancel the call mid-request and assert that the CancellationException propagates and no Left is produced. It should also check that an ordinary IOException still yields StaticMediaException.